In the screen receiver, the relaunch guard is hard to read. The timestamp field and the local flag have vague names, and the helper it calls has a name that does not say what it checks. The behaviour should stay exactly the same, but the names should say what each thing means, so the guard is easy to maintain.

When the screen turns on, ScreenReceiver cancels the foreground state. It then relaunches the widget intent with source 21 only when all of these hold: more than 10000 ms have passed since service.startTime, phone mode is on, no change is in progress, the stored "lchsrc" value is 21, and BootService.isAutoEnabled returns false. Before launching it resets startTime. The name startTime suggests service startup, but here it only records the last screen-triggered launch. The name isAutoEnabled hides that the check is about airplane mode. The local flag stt says nothing.

I am renaming the field on BootService to lastScreenLaunchTime and the helper to isAirplaneModeOn. Both renames have to reach every caller: BatteryReceiver, AlarmReceiver, and BootService itself, and any other users still need a look. The local becomes relaunchAllowed. The strict greater-than comparison, the 10 s window, the lchsrc check and the launch arguments all stay as they are. A test should pin that a second screen-on event within 10 s does not relaunch, and that airplane mode still blocks the launch.